On the product variants screen, toggling a variant's availability and pressing update does not reach the server when that variant's stock is not a whole number, for example blank. The availability change should still be sent, with the quantity adjustment left at zero.

Right now, when building each item, `Integer.parseInt` is called on `getProduct_available_qty()` and `getProduct_new_qty()`. A blank or non-integer stock makes it throw `NumberFormatException`. That probably escapes the per-item JSON building, so the item, and with it the availability change, is never posted. I plan to wrap just the two parses and the subtraction in their own try/catch. On failure the exception is printed, and `inventory_id`, `adjust_qty` and `inventory_alert` are still put on the item. This mirrors what `ProductViewScreen` gets.

`InventoryFragment` instead parses only when the two quantity strings differ. That guard would still throw if a user typed a new value over an unreadable stock, so catching is the sturdier fit here. I still need to confirm that `qtyAdjusted` reads 0 for each item when a parse fails, since it is declared outside this block. The test sets `pro_qty` blank for product 505, toggles `avCard`, and presses update. The server's "Invalid quantity for Toor Dal" answer proves the request went out, and the update card should stay visible.